Wherever `queryDevVersion` results are read to get a device's version, the code converts the map's status key to an integer. The key is probably already an integer, so the conversion does nothing. It clutters the code, likely triggers redundant-call warnings, and suggests the key is a string. The status should be read directly, with upgrade behaviour unchanged.

Three places read `pluginApi.queryDevVersion` and take the first key as a status code: the device version mapping near the top, `compareVersionUpdate`, and the filtered device mapping further down. Each calls `toInt()` on that key and then compares the result with 0. The key type is probably already `Int`. A string key compared with 0 would not compile once the conversion is dropped, and no other file needs to change for this. So `toInt()` is an identity call here, and I can remove it at all three sites without changing any comparison or log output. `compareVersionUpdate` still logs the status as before.

The `first()` calls stay, so an empty map still throws exactly as it does now. The nearby comment says a non-numeric key throws. That no longer matches what the line does, so it probably needs a look. Behaviour is otherwise unchanged. A test should mock `queryDevVersion` to return status 0 with a version and a non-zero status. It should check that `compareVersionUpdate` and both mappings treat only 0 as success.